The gun-placement code in PlayerUnit carries redundant casts such as `gunTop = (int) 0;`. Similar noise sits elsewhere: needless `(int)` and `(float)` casts, a doubled semicolon, an over-qualified field reference. It clutters the code and trips lint warnings. It should be tidied with no change in behaviour.

In PlayerUnit, two frame cases set gunTop for the gun offset: xFrame 0 with yFrame 3, and xFrame 2 with yFrame 3. Both assign `(int) 0`. The literal is already an int, so the cast does nothing. I'm dropping it to plain `0`. The neighbouring gunLeft and flashLeft/flashTop casts stay, because they truncate real double arithmetic. Only the literal cast goes, and the computed offsets keep exactly their current values.

The same cleanup runs across related classes. In EnemyUnit there is an outer `(int)` on an already-int cast value and a stray `;;`. In Game, casts on context.width and bounds.width()/height() are probably already ints and need a check. Game also reaches its own grass field through context.scene.game. In PlayerBullet, `(float)` casts feed arithmetic with scale. I should check that the scale field is a float before removing them, or the rounding could change. For a test, I'll compare the gun and bullet positions and the bitmap sizes before and after, and expect them to match.